ButtonTextWatcher and its neighbouring drawer and keyboard classes use short, opaque names for Kotlin runtime types, such as the `s0_2` annotation from a package called `Tf`. That makes the code hard to read and hard to match against the Kotlin runtime. The wanted outcome is that these classes reference the real Kotlin runtime types by name, with behaviour and debug metadata unchanged.

Right now ButtonTextWatcher imports `Tf.s0_2` and uses it as a class annotation. The annotation carries an SMAP string that maps TextView.kt's addTextChangedListener lambdas and DradaviaDrawerFragmentKt lines. The payload shows that `s0_2` plays the role of Kotlin's SourceDebugExtension. What `Tf` is as a package is unclear, but the sibling classes show the pattern: `Tf.L_2.p` matches checkNotNullParameter, `Tf.L_2.g` matches areEqual, `Sf.a_2` matches Function0, and `Li.l_2`/`m_2` match the JetBrains NotNull/Nullable annotations. So the fix is to rename each reference to its counterpart in kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text or org.jetbrains.annotations. I don't want to add local aliases, because that would keep the indirection alive. In this file that means swapping the import and the annotation name, and leaving the SMAP string byte-for-byte identical, since any edit would break line mapping for stack traces and debuggers.

The same rename has to go through DradaviaDrawerFragmentKt, PermissionDescDialog, FragmentResultContext and probably other classes. Otherwise `Tf` usages will linger, and once that package is dropped the build will fail. I still need to check that nothing else depends on those short names. Calls like `.t()` on Function0 stay as they are for now. A compile of the module is the main check. A test could confirm that the annotation's string value on ButtonTextWatcher is unchanged.